On the trail playback screen, the location, time and speed texts do not match the car. When the screen opens, the car sits on the first point of the track but the texts already describe the second point. During playback the texts stay one point ahead of the car. Also, pausing and playing again quickly should not change the pace: the car should still move one step every 400 ms. Both are wanted so the panel always describes where the car actually is.

The playback test pins the current behaviour. With the car on line.get(0), the panel reads 华强北路 08:20:00 52km/h, which is the second point's data. After one play and pause, the car is on line.get(1) but the location reads 红岭中路. So the index used to fill tv_location, tv_time and tv_speed is probably the next point's index, not the car's current one. Most likely the car is moved first, then the position counter is advanced, and the texts are read at the advanced index. The fix is to fill the texts from the same point the car is placed on, both at open and on every step, rather than shifting the data list. Then the open state shows 深南大道 08:00:00 0km/h, and after the first step it shows 华强北路 08:20:00 52km/h at line.get(1).

The second issue is timing around pause and play. Pressing play again probably posts a new step on top of one that is already pending, or restarts the delay in a way that changes the pace. The test should pause, play again 100 ms later, and after another 350 ms find the car on line.get(2), one step and no more. I still need to check how the handler's pending callbacks are cleared on pause.